The preferences tests carry their own helper for opening a new compose window and pulling out its composeUID. The same job is probably done elsewhere in the compose tests, so the logic exists twice and can drift. The preferences tests should rely on one shared way of getting a compose UID, so a change to how compose windows open only needs fixing once.

Right now PreferencesTest.composeUID builds an argument array that starts with "SITE" and "loadnmail", followed by the caller's params. It fetches that page through s.get and matches "composeUID=(\w+)" against the response. It asserts that a match exists and returns the captured group. The compose method wraps this to load nmail_main for that UID, and the signature test also calls composeUID directly before sending mailtext. I'd rather have ComposeTest own this logic as a static compose that takes the session and optional params. Both call sites here then pass s through, and the package-private helper goes away. Making the helper static and having it take the session explicitly keeps it usable from any test class without sharing state.

I still need to check that ComposeTest.compose really has this signature and is visible from here. It should keep the same behaviour: prefix "SITE" and "loadnmail", and fail the test when no composeUID is found. With that settled, the Matcher and Pattern imports here may no longer be needed unless other code in the class uses them. The existing signature assertions should pass unchanged, since they pin down both the no-param and the parameterised paths.